The category items screen's view model does not compile. One extension function is imported from a package that does not provide it, and the header with the item count cannot be inserted into the paged item list because the types do not match. The screen should build and show its header again.

`CategoryItemsViewModel` turns a `Channel` into a flow with `receiveAsFlow`, but it imports that function from `kotlinx.coroutines.channels`. The extension is defined in `kotlinx.coroutines.flow`, so the import fails to resolve. Pointing it at the flow package fixes that part without touching how the channel itself is used.

The second error is in the paging pipeline. Inside the `map` over `PagingData`, each element is built as a concrete `CategoryItem` subtype carrying `learnLevel`, `isFavorite` and the `categoryItemElement`. Kotlin infers the `PagingData` element type as that subtype. The next step, `insertHeaderItem(item = CategoryItem.Header(categoryId, count))`, needs a header of that same type, and a `Header` is not one. Upcasting the mapped value to `CategoryItem` widens the inferred type to the sealed parent, so the header fits. Writing the type argument on `map` explicitly would do the same; the cast keeps the fix to one expression. The cast is an upcast and cannot fail at runtime. A test should check that the first paged entry is the `Header` with the right `categoryId` and `count`, and that the element entries follow it.